The name editor dialog's layout code builds its rows in panels called p1, p2, p5, p6 and p4. The numbering has gaps and does not follow the order the rows appear on screen. The class-change handler also uses a one-letter variable, i, for a ClassInfo. This makes the constructor hard to read and easy to get wrong when someone adds or reorders a row. The local names should say what each panel and object holds, so the code reads in on-screen order. The dialog's appearance and behaviour must stay exactly the same.

Right now the constructor of NameEditorDialog lays out its contents with a GridBagLayout. Each row gets a throwaway Panel. p1 holds the Java class/interface label and classChoice. p2 holds the member label and the CardLayout memberPanel, which switches between memberNameField and memberChoice. p5 holds the COM name label and comNameField. p6 holds addClassButton and addMemberButton in a FlowLayout. After the existing-changes label and existingList comes p4, with removeButton, closeButton and cancelButton. The numbers 1, 2, 5, 6, 4 tell a reader nothing, and because they are out of order they suggest a missing p3 or some hidden ordering. That ordering does not exist. The rows are added in plain source order.

The cause is simply poor naming, not a functional defect. So the fix is to rename each local after the role it plays: classRow, memberRow, comNameRow, addButtons, and buttons for the bottom row. I considered pulling the repeated label-plus-field pattern into a helper method, because three of the rows share the same shape. That would change how the constructor is structured, and the memberRow case breaks the pattern anyway, since it also sets up the CardLayout cards. Renaming alone keeps the change trivially reviewable and leaves the add order, constraints and layouts untouched.

Further down, in the handler that reacts to a class being chosen, a ClassInfo is looked up from classInfos via GenNetClassLoader.getClassForName and stored in i. That name is easy to confuse with a loop index. I'll call it info, and update its two uses: getMethods() and getFields(). The surrounding Enumeration loops already use e, and the Field and method locals keep their names, so nothing collides. The null initialisation and the try block stay as they are.

Edge cases are limited to scoping. Every renamed variable is a local, so no other class can refer to it. I still need to check that none of the new names shadows a field of NameEditorDialog. A field called buttons or info would otherwise be silently hidden, and I'll confirm that before settling on the names. The memberPanel card keys built from decodeString plus 0 and 1 are untouched, as is the card shown when a class is selected.

The same cleanup fits the neighbouring ClassSelectionDialog. There the JPanel p1 becomes namesPanel, and the helper cl becomes loadClass. That one is a static method rather than a local, so I have to update its callers within that class and probably search the rest of the project for other references. The redundant (float) cast in setAlignmentX(0) can go too, since the int literal widens to float on its own.

There is no new behaviour, so a test should pin down that nothing changed. The dialog should still show the same components in the same order: the class row, the member row, the COM name row, the add buttons, the label, the list, and the bottom buttons. Selecting a class should still fill memberChoice with the class's methods and fields. A quick check that the component count and order of the dialog's children are unchanged would catch any accidental reordering.